GoodsPresenter still posts its category/direction-change and coupon events through the separate EventBus2 wrapper. Other screens are moving to the standard greenrobot EventBus default instance. These events should reach the same bus as everyone else, so subscribers registered on the default bus keep receiving them.

Right now GoodsPresenter posts two events through EventBus2.getInstance(). One is ChangeCategoryOrDirectionEvent, posted after the shared session's direction name and short name are set. The other is CouponEvent, posted after a coupon is collected and before the DetailViews get onCouponGetSuccess. Related classes are being switched to EventBus.getDefault(). For example, SelectCategoryActivity registers and posts ChangeCategoryOrDirectionEvent on the default bus. If this presenter stays on the wrapper, those subscribers could miss these posts, because the two buses may not share subscribers. I still need to check how EventBus2 is wired.

The fix is only a swap of the import and the two call sites. I am not adding a bridge or keeping the wrapper around. The order of posting stays the same: the session values are still updated before the category event fires, and the coupon event still goes out before the view callbacks. Other classes that still use EventBus2 will need the same change. A test should register a subscriber on EventBus.getDefault() and check that both events arrive, and that the session values are already updated when the category event is handled.